The Room database class (`AppDatabase`) carries Compose-specific stability markings that have nothing to do with persistence. They tie the database layer to an internal Compose runtime API. It should be a plain Room database declaration, with the same entities, version and behaviour, so the data layer stays clean and independent of UI tooling.

Right now `AppDatabase` imports `StabilityInferred` from `androidx.compose.runtime.internal`, applies it with `parameters = 1`, and declares a public static final int `$stable` set to 0. That oddly named field is the stability flag that the Compose compiler generates alongside `@StabilityInferred`. Neither piece means anything to Room, which only needs the `@Database` and `@TypeConverters` annotations and the abstract DAO accessors. The class is never handed to composables as state, so the stability metadata is noise. It is also an import from an internal package, which can change without notice. I'd rather drop both than swap in `@Stable` or `@Immutable`, because the database has no business being a Compose parameter at all.

The Room configuration stays exactly as it is. The entity list, version 3, `exportSchema = false` and `RoomConverters` are unchanged, so no migration is needed and existing installs open as before. Because `$stable` is public, I still need to search for any reference to `AppDatabase.$stable` before deleting it. Probably there are none. In the same cleanup I'm renaming `BaseAppViewModelM` to `BaseAppViewModel`. That means every subclass, such as `GlobalVM`, has to follow, and the remaining ones still need a look. A check should confirm that the project builds, that Room still generates its implementation, and that the DAOs return existing rows without a migration error.